The static helper that checks whether a collection is sorted by a given comparator sits in ComposeUiUtils2Ui, among UI composables such as FollowButton, where it does not belong. It should live alongside the other general utilities in ComposeUiUtils2, with identical behavior, so the UI class holds only UI code.

Today sameOrdering lives in ComposeUiUtils2Ui, next to composables like FollowButton and inset helpers. It null-checks both arguments through getClass. For a SortedSet it takes the set's comparator and treats null as NaturalOrder.INSTANCE. For a ComparatorSortedSet it reads that type's comparator field. Any other collection returns false. It then compares with equals. None of this is UI logic, so it fits better in ComposeUiUtils2 next to general helpers like packFloats.

I'm moving the method as-is rather than rewriting it, for example by replacing the getClass calls with Objects.requireNonNull, so behavior stays identical. Callers that reach it through ComposeUiUtils2Ui probably need their references updated, and the imports for Comparator, Collection, SortedSet, NaturalOrder and ComparatorSortedSet have to be available in the new class. Tests should cover four things: a SortedSet with a null comparator matching natural order, a ComparatorSortedSet, a plain list returning false, and null arguments throwing.